Several local variables and parameters in the video player activity have names that mislead the reader. One cursor column index is misspelled as "mine" type instead of MIME type. A date value is called `text`. A play-mode value is a single letter. Two methods that take a button code or a playback command call that argument `mode` or `playMode`, even though the value is not a play mode at all. These names make the playback and skip logic harder to follow. I want them renamed to say what they hold, with no change in behaviour.

The activity reads its video item from a cursor. The MIME type column index is stored in `mineTypeColumnIndex`, which is a typo. In `formatTakenDate` the taken-date value is a `long` named `text`, and it is passed to `MediaExplorerUtils.formatDate`. `nextPlayMode` stores the result of `getPlayMode()` in `m` and switches on it. `skipTrack` takes an int named `mode` and switches on it, with case 6 meaning the previous button. `controlPlayback` takes `playMode` and switches on it, with case 1 meaning start the video. `initFromUri` calls its Uri `u`.

The worst problem is the clash of meanings. `skipTrack` already has a local `moveMode` from `getPlayMode()`, so naming its parameter `mode` makes the two look alike when they are not. The Javadoc says the parameter is the pressed button ("押下されたボタン"), so I'm naming it `button`. `controlPlayback` documents its argument as the kind of playback operation ("再生操作の種別"), and its cases are actions such as start, not the 256–1280 play-mode values. So I'm calling it `command`, which keeps it separate from the real play mode that `nextPlayMode` cycles. In `nextPlayMode`, `m` becomes `mode`, because there it really is the play mode. `text` becomes `dateTaken`, `u` becomes `uri`, and the typo becomes `mimeTypeColumnIndex`.

I'm limiting the change to local and parameter names inside method bodies, plus the matching `@param` tags, so nothing outside these methods can see it. I could also rename the methods or replace the magic case numbers with named constants. That would touch callers and is a bigger change than this clean-up calls for, so I'm leaving both as they are. The Javadoc tags have to change with the parameters, or the docs will name arguments that no longer exist.

The risks are shadowing and missed uses. Inside `skipTrack`, `button` must not collide with any field or local. `view` and `moveMode` are the locals in sight, but the rest of the method body still needs a look to confirm. I also have to catch every use of each old name within its method. For example, `uri` in `initFromUri` may be used further down than the scheme check, and a stale `u` would not compile. That makes the compiler the main check.

Since behaviour should stay the same, no new test is needed beyond a clean build. If there are existing tests for play-mode cycling or skip handling, they should still pass unchanged. The main thing to confirm is that `nextPlayMode` still maps an unknown stored value to 512, since that switch is one whose control variable is renamed.